The viewer's video chat list always drops the last user: with five users in the list, only four rows appear. Every user in the list should get a row, and the divider should be hidden only under the true final row. That way no participant goes missing from the list viewers see.

Right now getItemCount in ViewerVideoChatListAdapter returns ArrayUtils.collectionSize(users) minus one, so the final entry in users never gets bound to a row. The divider logic depends on that. It hides the divider when i equals users.size - 2, which is the last visible position under the current count. If I fix only the count, the divider would vanish under the second-to-last row and still show under the real last row. So both places have to move together: the count becomes the full collection size, and the divider check becomes users.size - 1 == i. The comments describing the off-by-one also need updating so they don't mislead.

For edge cases, an empty or null list should give zero rows as long as collectionSize handles null, which probably needs a look. It should not go to -1 as it could before. A single user gives one row with no divider. A test should check that N users produce N rows, that only position N-1 has the divider GONE, and that an empty list gives zero rows.